The anti-cheat checks have accumulated compiler and IDE warnings: redundant casts, pointless multiplications by one, unused locals and imports, raw generic types, and verbose boolean assignments. This clutter hides real warnings and makes the checks harder to read. Clean these spots up across the checks and listeners without changing any detection behaviour or timing.

In KillAura, onJoin casts e.getPlayer() to Player, but PlayerJoinEvent already returns a Player, so the cast is redundant. The two scheduled tasks pass 1 * checkTimeTicks as the delay, and multiplying by one does nothing. Later in the same class a local multiplier is set to 0 and never read before the pitch-based scaling of vec. Each of these can go without changing what the code computes: the delay stays checkTimeTicks, and the random scaling of the direction is untouched.

The same cleanup runs through the other checks. WebFloat and Jesus build locations, blocks, vectors and velocities they never use. In Jesus, one copied Location is only used to read the block below it, so that read can come straight from the player's location. BlockListener's placedInAir if/else collapses into a single boolean expression. AimAssist uses raw HashMaps and an unneeded LivingEntity cast. FallTime has unused locals. I remove only the unused locals that have no side-effecting calls, such as p.getVelocity(), which just returns a value. No behaviour should change, so checking it is mostly a matter of compiling cleanly and confirming that KillAura's NPC spawn and despawn timing and its flag messages stay the same.